Undoing or redoing a property edit on a drawing object writes the values back without taking the model's write lock. It also fires its change event with a different flag than the panel's apply does. Undo and redo should update the object under the model lock and notify listeners the same way apply does, so observers see consistent state.

At present PropertyValuesUndoableEdit resolves the values from soft references and loops over them, calling DrawingModelDescriptor.setPropertyValue for each one. It then calls model.elementChanged(object, 0). There is no lock, even though the panel's apply path does take one. A comment in the code even notes that undo uses 0 while the panel's apply uses 1. Another thread could read the object halfway through the update, and the event mode differs between apply and undo. I'll put the writes and elementChanged inside a TLcdLockUtil.writeLock try-with-resources block and switch to mode 1, which probably means the change is fired later. I'll call fireCollectedModelChanges in finally, after the lock is released, so listeners never run while we hold it.

ModelFeatureCustomizerPanel's undo needs the same treatment. Undo now writes every stored value back. So when apply builds the new-values array, it should start as a clone of the old values, not nulls, which both panels should do. Otherwise a field with no editor would be reset to null on redo. A test should check that the lock is held during the writes, that undo and redo restore every value including ones without an editor, and that exactly one change event fires after unlock.